Each of the span-style particle modifiers (colour, hex colour, alpha, rotation, rotation speed, scale, position) keeps its own copy of the same timing logic. That logic sets the start value on spawn and interpolates while the age is between fromTime and toTime. The copies can drift apart and make new modifiers tedious to write. I want that timing behaviour to live in one place, with each modifier keeping its current behaviour. The hex colour interpolation should also be usable from outside DColorChangeModifier.

Right now DColorChangeModifier implements Modifier directly and stores fromTime and toTime itself. On spawn it sets the begin colour. On update it reads the particle's age, and if the age lies between fromTime and toTime inclusive it computes t as (age − fromTime)/(toTime − fromTime), or 1 when the span has zero length. It then blends each 8-bit channel of hexColorBegin and hexColorEnd and keeps the current alpha. ColorModifier, AlphaModifier, RotationModifier, DRotationZModifier and ScaleModifier repeat this pattern almost word for word. DPosChangeModifier uses the same range test on its own accumulated time.

I am pulling the span handling into an abstract base class. It holds fromTime and toTime and works out progress, returning −1 outside the span and 1 for a zero-length span. It drives onSpawn with t = 0 and onUpdate with the computed t. Each subclass then only implements apply(particle, t). The checks keep the old strict comparisons outside the span, so the inclusive bounds and the zero-length case behave as before. I prefer this to a shared static helper for the t calculation, because that would still leave every class to wire up onSpawn and onUpdate by hand.

For this class I am also turning the channel blending into a public static setColor(particle, begin, end, t), with channel made static. Other code can then blend hex colours without creating a modifier. The other modifiers move to the base class alongside this one, and DPosChangeModifier keeps its own time source. Tests should check four things: the begin colour on spawn, the exact midpoint colour, no change outside the span, and the end colour when fromTime equals toTime. In every case alpha must stay untouched.